The image zoom screen for report photos doesn't build against the Glide version and base activity the app now uses. It should again show the chosen local photo full-screen, with the usual thumbnail placeholder and no memory caching, and set up its action bar as before.

Today the page builder loads the file at `list.get(position).imagePath` through a chain of short, unclear method names on `Glide` and `RequestOptions`. These probably don't match the library's public API, so the call can't compile. I'll express the same intent with `with`, `load`, `apply`, `skipMemoryCache(true)`, `placeholder(R.drawable.pic_tianjia_suolve)` and `into(imageItemView)`, and keep the `clearMemory` call after it. The null-list case still skips loading, so the page keeps its transparent placeholder and indicator.

The `@Override initActionBar` likely no longer matches the setup hook that `BaseActivity` declares, so I'll rename it to `initVariables`. I still need to check the base class to confirm this. Sibling screens such as `KYReportShowAcitity` need the same Glide and hook fixes. A Robolectric test should open this activity with a list of photo items. It should check that the page is built and the action bar is titled "查看图片", and that a null list starts no load.